When a voice clip fails to start, its playback view keeps showing the playing state. That is because onStart has already fired and onFinal never follows. A missing or unreadable file leaves the icon stuck the same way. Every failed start, including an unreadable path, should end with the view back in its idle state, so users aren't misled.

startPlay fires onStart on the listener first, then calls stopPlay and builds a fresh MediaPlayer. If setup throws a RuntimeException, the catch only prints the trace and calls playFail. An IOException from a path that can't be opened just prints the trace. In neither case does the listener receive onFinal, so the view that animated on onStart never resets. The player from the failed attempt is also left half-prepared.

I'll make both catches behave like a player error. Each one calls playFail, then stopPlay to release the broken player, then onFinal on the listener. Because onStart has already gone out, onFinal is the natural pair, and no separate error callback is needed. The views will also need a tap to take over the shared listener, after telling the previous holder onFinal, so that the correct view is the one that gets reset. A test should feed a nonexistent path and check that onStart is followed by exactly one onFinal and that the player is released. It should also check that a runtime failure during setup does the same.